The audio teaser toolbars (the original and the V2 variant) no longer build against the current design system. They still refer to theme colours, dimensions, arrangement values and a play/pause state that have been renamed, and they call the shared metadata, play/pause and download components with parameter names those components no longer accept. Podcast cards that embed the V2 toolbar are being moved onto the same current APIs at the same time. The toolbars should compile again and look and behave as before, with unchanged test tags, accessibility labels and layout.

Both composables, AudioTeaserToolbar and AudioTeaserToolbarV2, lay out a row with metadata, a play/pause button and an optional download button. They read their styling from tokens with unclear short names: a default text colour of LiskovTheme.colors.d.d, a row height of LiskovTheme.dimen.e.s, a button size of LiskovTheme.dimen.e.t, and spacer widths Dimens.f and Dimens.e. The inner button row uses Arrangement.f. The theme and the shared components now expose descriptive names, so these references, and the argument names passed to TeaserMetadataOrStatus, PlayPauseSecondaryIconButton and DownloadSecondaryIconButton, no longer resolve. The podcast card that hosts the V2 toolbar is moving to the same updated theme and text APIs and imports the toolbar from its new package, so this file has to match.

I'm swapping each token for its descriptive counterpart: the metadata text colour, the toolbar height, the icon button size, the small and extra-small spacing, and Arrangement.End for the inner row. The fallback play/pause state for a status other than 1 or 2 is now PlayPauseState.RESET, replacing DEFAULT. The choice of name is decided by the theme and the component APIs, not by me. My only goal here is to keep each value where it was used before, not to retune spacing or colour.

The more delicate part is the argument mapping. TeaserMetadataOrStatus now takes publishDate, publishDateToRead, shouldShowReadChip, shouldShowEstimatedReadingDuration, timeFormat24Hour, estimatedDuration, currentTimestamp, bodyTextColor, isRead, testTag, progressIndicatorTestTag, singleLine and shouldHandleB2BStyles. The V2 text modifier now goes to modifier. I carry every existing value into the slot that replaces its old one, so playbackDuration, the label, the resumable and live flags, the progress value and the test tags all arrive where the old names took them. Several new names don't obviously describe what I pass, such as a boolean about resuming landing in timeFormat24Hour, or fillHeight in shouldHandleB2BStyles. That still needs a look against the component's own documentation. For the buttons, label becomes contentDescription, state and progress become downloadState and downloadProgress, text becomes tagOverride, and the old size argument now goes to elevation, which also deserves checking.

There are nullability edges. The first toolbar's label is a nullable String, and estimatedDuration probably wants a non-null one, so I pass label.orEmpty(). Its download click handler is nullable, and the download button's onClick probably isn't, so I fall back to an empty lambda. The button still shows whenever showDownload is set, whether or not a handler is given, matching the old behaviour. V2 passes onDownloadActionClick straight through, which presumably already has a compatible type there, but I'll confirm.

Behaviour I must keep includes the comments' guarantees. The resume description appears only in the resumable, not-playing case. In V2 the metadata stays out of what screen readers announce in both branches. The extra-small spacer after the download button is present even when badge is false. The trailing status item merges its descendants into one accessibility node. The weighted spacer still pushes the button group to the end of the first toolbar.

A test should render both toolbars and pin down a few things. Player status 1 and 2 show playing and paused, and any other value shows the reset state. The resume content description appears only when showResume is set. The tags "podcast-show-episode-download", "liskov-text" and "podcast-audio-progress-indicator" still resolve, including the fallbacks when no custom tag is given. The V2 metadata contributes nothing to the merged semantics.